The notes-and-alarms test fails at the point where it checks the title of the single row in the note list. It looks the title up by the R.id.txtAlarmChildTitle id, which the row no longer carries. The test should confirm that the saved note "خرید" shows up as the row's title, without depending on that id.

After pausing and resuming the list activity, the test takes llNoteRoot, asserts that it has one child, and reads that row's title through the text helper using R.id.txtAlarmChildTitle. The list probably assigns fresh ids to each inflated row's views, likely so that repeated rows do not clash. That means a lookup by the layout id finds nothing in the row, and the assertion cannot pass. I don't want to change how the list builds rows just to suit the test, so the test has to locate the title some other way.

In the note_child layout the title is the second child of the row's LinearLayout. I'll cast the row to LinearLayout, take getChildAt(1) as a TextView, and compare its text to "خرید". I'll add a comment explaining why the lookup is positional. The downside is that the test now depends on the row's structure, so if note_child is reordered this lookup will need updating. The row count check and the rest of the test stay as they are.